In the permission-result handler of BindDeviceActivity, the three Bluetooth request branches keep their permission check results in variables named b, c and d. The names say nothing about which permission was checked or why, which makes the handler hard to read and easy to misread, especially where the scan branch and the check-before-scan branch query different permissions. I want each result to have a descriptive name, so a reader can tell what each branch is testing. Behaviour, logging and the dialogs shown must stay exactly as they are.

Each case in the result handler works the same way. It asks ActivityCompat.checkSelfPermission for the current state, compares it with PackageManager.PERMISSION_GRANTED, logs the boolean through HyLog.e, then calls either permissionDialog() or the next step. The mBlueConnectCode case checks BLUETOOTH_CONNECT and then calls openBlueTooth(). The mBlueScanCode case checks BLUETOOTH_SCAN and then calls initDevice(). The mCheckBlueScanCode case checks BLUETOOTH_CONNECT again and then moves on to checkBlueToothScan(). With the names b, c and d, a reader has to go back to each right-hand side to see which permission was meant. That third case is the trap: from its request code you would guess a scan permission, but it actually tests connect.

I'm only going to rename the variables: connectGranted, scanGranted, and connectGrantedBeforeScan for the third case, so the name makes clear it is a connect check made before scanning. I could pull the three branches into one shared helper, but that would touch control flow, and the branches still differ in the permission and the follow-up action. A plain rename keeps risk at zero. The existing comment about reading the current state instead of grantResults still holds, so I'm leaving it alone.

The log tags and messages stay exactly as they are, because the names only change what sits next to the string concatenation. Each variable is local to the switch statement, so nothing outside it refers to these names. No test is needed beyond confirming it compiles. If anything is checked, it should be that each branch still reaches the same dialog or action for granted and denied states.